Implementations of FlowCallback disagree on their method names: some, like DataPresenceCheck, override process and run, while others override dispatch. Every flow step should follow one naming contract, so that any step can be driven the same way and the codebase reads consistently.

Right now DataPresenceCheck overrides process(Observer, Object), which casts the second argument to SdkContext and hands off to FlowCallback.DefaultImpls.process. Its actual work sits in run(SdkContext), which checks whether the effective date and version number are present. Siblings such as OnlineCheck and ReadRecordsFlow instead override dispatch and call DefaultImpls.dispatch. So the entry point depends on which class you are holding. I am moving every implementer to one pair, apply for the observer entry and execute for the work, with the shared helper reached through TimerUtil.dispatch. Keeping both spellings as aliases would only keep the split alive.

The body of the work method, the SdkContext cast and the static cachedTick stay as they are. FlowCallback itself and the code that calls these methods, probably FlowChain and the Step wiring used in CompositeCheck, still need checking for leftover references to run, process or dispatch. A test should drive DataPresenceCheck through apply and confirm that execute receives the same context and records the same presence results as before.